When a sticker pack download fails, the page stays stuck. The progress bar and percentage stay on screen, the download button never comes back, and every later tap only shows the "another download" toast. A failed download should return the page to its ready state so the user can try again.

Right now a tap on a sticker page is guarded by mIsDownloading. While that flag is true, a tap shows the anotherdownload toast and nothing else. The onError callback of the downloader is empty, so after a failure the flag never goes back to false. The progress views stay up and the download button stays hidden, and the page is locked until the fragment is rebuilt. The fix belongs in onError itself. There I clear mIsDownloading, hide mProgressBar and mTxtPercentage, and show mTxtDownload again. That is the state the page has before any download starts. The comment on the guard should then say the lock lasts until the download ends, not until it completes, since failure now releases it too.

A test should use a page whose zip the test server lacks, for example a stars page. It should click its button and wait for the button to reappear, then check that the progress bar is gone. A second click must show no new toast and must bring the progress bar back. For that, the test's page lookup has to take a category name rather than being fixed to hearts.